When a video or audio lesson is opened from a notice, the player starts, but the time spent watching never reaches the backend. Watch time should be recorded for these lessons the same way it is for lessons opened from the course, so that students' study progress is accurate whichever way they open the lesson.

StudyAudioAndVideoActivity is only a loading step. It sends the trainActivityId extra to the presenter, and in requestSucc it starts ProfessorCourseActivity with just courseName and videoPathUrl, then finishes. Because of that, the player has the media to play but not the ids that watch time is reported under. Opening the same lesson from the course does record progress, which probably means that path hands the player those ids. The fetched object already exposes getUserTrainId, getTrainActivityId and getStudentResourceId. The simplest fix is to pass those three as extras on the same intent, under the names the player probably already reads. That is simpler than having the player look them up itself. I still need to check the exact extra names ProfessorCourseActivity expects, and I'll update the header comment.

A test should open StudyAudioAndVideoActivity with a trainActivityId and wait for the player to start. It should then let playback run for a while, pause, and assert that the backend shows a nonzero length for that activity. The player needs fake media info registered so it can actually play.